On the order submission screen, a recycled row can show wrong visibility. A course row (type "0") can show the annex icon along with the course icon, and can lose its discount fields because an earlier annex row hid them. Each row should show only what fits its own type.

SubmintOrderView binds a shopcar by branching on getType().equals("0"). The course branch only sets title_img and class_mm_layout to VISIBLE. The other branch sets annex_title_img to VISIBLE and hides class_mm_layout, submit_item and last_minge. Apart from class_mm_layout, neither branch undoes what the other one sets. So when a view that last showed an annex is reused for a course item, it keeps the annex icon and loses submit_item and last_minge. The existing comment already notes this. The fix is to have each branch set every view it touches in both directions. The course branch hides annex_title_img and shows submit_item and last_minge. The annex branch hides title_img. I'm choosing this over resetting everything once at the top because it keeps each branch self-contained and matches the OrderCenterView fix.

OrderCenterView has the same icon problem, so it gets the same pairing. Its null discount gets defaulted to 0.0 too. A test should bind an annex item and then a course item into the same view, and the reverse, and assert exactly one icon plus correct discount visibility.